In the order list, the month header and the divider between month groups don't behave reliably. The first row's divider isn't set correctly, so with a first row from a different month than the second, the divider shows when it should be hidden. Rows without a usable month can still show a stale header from a recycled view. Headers and dividers should follow the month grouping on every row, including the first.

In getView, the month handling sits inside an outer condition, which probably checks that data.month is usable. Within it, position 0 gets its own branch, and every other row compares its month with the previous row's month, ignoring case, to decide whether to show miaoCardOrderMonthLayout. The divider logic is nested inside that non-first-row else branch. So for position 0, bannerView is never set and keeps whatever a recycled view last had. When the outer condition fails, nothing hides the header either, and a recycled row can keep a header from an earlier bind. The previous-month comparison also calls equalsIgnoreCase on formerMonth, so it fails if the previous item's month is null.

I'll move the divider check out of the inner else so it runs for every row that passes the outer condition. It stays hidden only when a next row exists with a different month, so the last row and a single-row list show it. I'll add an outer else that sets the header to GONE. I'll also make data.month the receiver of the comparison, since the guard probably ensures data.month is present. Tests should cover months A, A, B giving visible, hidden, visible; a first row followed by a different month giving a hidden divider; case-only differences sharing one header; and rebinding a recycled row to an item without a month.